The static helpers in Position (unpackDefaults, initEncodedDefaults, decodeString) each declare a local `copy` inside a `guard != guard` block and never use it. This draws unused-variable warnings and clutters the code. Those warnings should go away, with behaviour unchanged.

Each of the three methods opens with `if (guard != guard) { int copy = guard; }`. The block assigns `guard` to a local `copy` that is never read, so it does nothing except raise unused-variable warnings. For an int field, `guard != guard` should always be false, but I won't reason about what other threads or code might do with `guard`. I'm keeping the condition and only emptying the block, which is the smallest change that removes the warning. Deleting the whole `if` would be tidier, but it touches more than the warning needs, and I'd want to know first why the check is there.

The assignment has no side effects, so the decoding and unpacking of the defaults stays exactly as it is. No other files change alongside this one. The same pattern probably appears elsewhere and still needs a look. A test should confirm that `defaults` unpacks to the same values as before.